Several Robolectric tests each sign in the same seed driver (101, vehicle 501, plate ABC-123) by building the driver bean and saving it through the DAO inline. The same five lines are copied across the web report test and other screen and service tests. Signing in the test driver should live in one shared place so the tests stay consistent and short.

Right now the report test for ActReportesFinJornada builds a BeanConductor with id 101, vehicle 501 and plate ABC-123, then saves it through DaoMaestros.fnConductorActualizar using RuntimeEnvironment's application. The same block is repeated in the setUp of ActLiquidacionV2Test, ActNuevoServicioTest, ActListarRutinasTest and ActDetalleServicioTest, and in GpsServiceTest. If the seed driver ever changes, every copy has to be edited by hand, and one could easily drift from the others. The tests already share the Prueba helper for starting the dispatch server, so I'll add a static helper there that stores this driver and call it from each test.

In this file the inline block becomes one call. The BeanConductor, DaoMaestros and RuntimeEnvironment imports are no longer used here and should go. Other tests that still call RuntimeEnvironment directly keep that import. GpsServiceTest and ActDetalleServicioTest passed their own application reference, but that is the same RuntimeEnvironment application, so behaviour stays the same. The existing assertions, that the URL ends in /101 and that the page contains "Conductor: Juan Perez Rojas (ABC-123)", already check that the stored driver is correct.